Printing a test set to the console in NIST or numeric format closes standard output, so anything printed afterwards is silently lost. Both console exports should leave System.out open and still deliver all their text, and the numeric file export must still produce a complete file. Importing a test set should also release the input file on every path, failures included, so it is not left open. A cell holding a padded don't-care such as " *" should count as a don't-care rather than be looked up as a parameter value.

Today both private outputInNistFormat(PrintWriter) and outputInNumericFormat(PrintWriter) end with writer.close(). The public no-argument variants wrap System.out in a PrintWriter and pass it in, so closing the wrapper closes System.out too. The numeric file variant depends on that close, with a comment saying the called method closes the file writer. Closing a resource the method did not open is the root problem: the caller that created the writer should own its lifetime.

So I make both inner methods flush instead of close. The NIST console caller flushes instead of closing, since the wrapper must push its buffer to System.out without closing it, and the numeric file variant closes its own writer right after the call. I'm keeping the shared inner methods rather than splitting console and file paths, so the formatting code stays in one place. The NIST file variant, outputInNistFormat(String fn), still needs a look to confirm it closes its own writer. The comments that describe the old closing behaviour need rewording, and the comment above the numeric console method goes away.

In readTestSet the BufferedReader is declared inside the try, so nothing closes it when a failure leaves the method early. I move the declaration above the try, start it as null and close it in a finally block with a null check. That check covers a FileReader constructor that throws, and an IOException from close is swallowed so it cannot hide the real error. In the same loop, the don't-care test runs on the untrimmed cell while the index lookup uses the trimmed text. A cell like " *" therefore passes the test and is looked up as a value. Trimming inside both the empty check and the "*" comparison makes padded blanks and padded stars behave like their plain forms.

A test should redirect System.out to a PrintStream over a byte buffer, call outputInNistFormat() and then outputInNumericFormat(), print a marker, and restore the old stream in a finally block. It then asserts that checkError() on the redirected stream is false and that the captured text holds both the NIST output and the numeric row before ending with the marker. That proves the first export leaves the stream open for the second and for later output. The existing numeric file test should keep passing, which confirms the file writer is still flushed and closed.